LdrCache now lives in com.zaldarix.android.core.ldr and is no longer in the old singletons package. ShiftPoolItemViewHolder and the other employee screens still import it from the old place, so the employee module no longer compiles. Every usage should be pointed at the new home so the build works again.

ShiftPoolItemViewHolder takes an LdrCache parameter in renderShiftPoolItem, which it gets from ListItemsContract.ShiftPoolItemView. It still imports com.zaldarix.android.singletons.LdrCache, which no longer resolves now that the class sits in com.zaldarix.android.core.ldr. Only the type's package has changed. The signature and behaviour stay the same, so the fix is just to switch the import. I considered a typealias or a shim left in the old package, but that would hide an unfinished move. Updating every call site is cleaner.

The same stale import appears in ShiftPoolItemPresenter, ListItemsContract, OfferUpPresenter, ShiftPoolTabFragment, the shift details contract and presenter, and the account screen. In the account screen, PollingService stays in singletons, so only that one import changes there. The shift details header also needs profileImage pulled from sevenshiftsui.util. No behaviour changes, so a clean compile of the module is the real check, along with a grep for any remaining singletons.LdrCache references.